In the text editor, several sub-panels cannot be properly exited with their back or close buttons. These are the neon panel, the background panel, the style-text panel and the typography panel. The neon and background back buttons only swap inner layouts, so the panel stays open. The style-text close and typography back buttons do nothing. Pressing back on any of these panels should close it and return the user to the main add-text toolbar, the same way the other panels already behave.

The back handlers for `neonBack` and `backgroundBack` only reset the panel's inner state. Neon makes `neonOuterlayout` visible and hides `neonOpacityLayout`. Background shows `customColorsRecycler` and the seek bar and hides `backgroundOp`. Neither hides the panel's main container or brings back the add-text controls, so the user stays in the panel. `styleTextClose` and `typograpghBack` probably have no listener wired in this setup code at all. That would explain why tapping them has no effect.

The activity already has per-panel close handlers named `onClick_lambda_23`, `_31`, `_32` and `_34`. I expect each one hides its panel and restores the main toolbar, though I still need to check that each maps to the panel I think it does. I'll reuse them instead of copying visibility toggles into each listener, so closing stays in one place. For neon and background I keep the existing inner-layout reset and call the handler after it. That way, reopening the panel starts on its outer view, not the opacity or background-option sub-view. For style-text and typography I add plain listeners that call the handler. I look them up as `View` because I'm not sure of their concrete types.

Tests should click each back control and check two things: the panel's main layout (`neonMainLayout`, `backgroundsMainLayout`, `styleTextMainLayout`, `typograpgh_containerNew`) becomes GONE, and an entry point such as `addTextMain` or `backgrImgClick` is shown again. The style-text and typography tests find the button by its `decor_back` label, which also checks that the button carries that content description.